The beach volleyball load callback closes its progress indicator in several places: on failure, on success before the status check, when a user pair is found, and when a match update fails. Each place gets a helper through a different static accessor on the score activity. The callback also triggers the score load under a method name that no longer matches the activity. It should close the one dialog helper the activity owns and call the activity's current score-loading method, like the sibling callbacks.

Right now the callback reaches the dialog through four different static accessors on UpdateTT1D107BeachVolleyballScoreActivity: getErrorHelper, getProgressHelper, getMatchHelper and getStatusHelper. Each is used once and then hidden. The pair-found branch, though, already calls `activity.dialogHelper.hide()` directly after loading the score. So the activity plainly has a single `dialogHelper` field, and the accessors are probably just roundabout ways to reach that same object. Going through them makes it unclear whether different dialogs are meant. It also ties this callback to static methods on the activity that the sibling callbacks are dropping. The rugby, basketball and volleyball handlers all move to `activity.dialogHelper` directly, and basketball, like this class, now calls `loadMatchResult`.

I replace each accessor call with `this.activity.dialogHelper.hide()`. Inside the anonymous listener I use the qualified `BeachVolleyballLoadCallback.this.activity` form, matching the existing line there. The score load becomes `activity.loadMatchResult()`, still placed after both teams, the fixture and the pair index are set, because the score reads from them. The hide still happens before the status check in onSuccess, so an error status still closes the indicator. I leave the order of these calls unchanged.

The activity must actually expose `dialogHelper` and `loadMatchResult` with the access this class needs. If anything else used the old static accessors or `loadMatchScore`, those callers need a look before the activity drops them. A test should check that each path (failure, error status, user pair, match-update exception, team pair) hides the same dialog helper. On the team-pair path it should also confirm that `loadMatchResult` runs only after both score cards exist.